The system service class that the withdrawal screens inject is now named AppStartupService in com.briderel.controller.service, replacing QmcSystemService. The withdraw-money activity still imports and injects the old name, so it no longer matches the service layer. It should depend on the renamed service and keep its existing behaviour.

WithdrawMoneyActivity imports com.briderel.controller.service.QmcSystemService and has Guice inject it into the field qmcSystemService, alongside CommonPopWindow and the other injected helpers. The service is being renamed to AppStartupService in the same package. Sibling screens such as WithdrawMoneySuccessActivity and RechargeActivity are being moved over the same way. This class has to follow, or it will probably stop compiling once the old type is gone.

I only change the import and the declared field type. I keep the field name qmcSystemService even though it no longer matches the type. Renaming it would mean touching every call site in this activity for no change in behaviour, and the sibling activities keep that field name too. I still need to check that AppStartupService exposes the same methods this activity calls, and that Guice binds the new type. A build, plus opening the withdraw screen to confirm injection succeeds, is the test that matters here.